The widget updater still depends on the in-house event bus and the old AppState location. The rest of the app is moving to LiveEventBus and app.config.AppState. This file needs to follow so it compiles against the shared classes. The calendar widget's skin-change notification must still reach whoever listens for it.

Right now WidgetUpdater imports app.event.bus.EventBus and app.weather.common.AppState. When the 4x5 calendar preference "widget_4x5_calendar" is on, updateCalendarWidget sends an empty string on the "SKIN_WIDGET_CHANGE" channel through EventBus.channel(...).send(...), then redraws the calendar widget for the current display year and month. Other classes across the project are switching to LiveEventBus.get(...).post(...) and to app.config.AppState. So the old imports here will probably stop resolving, or they will split events across two buses. If that happens, any subscriber that now uses LiveEventBus for "SKIN_WIDGET_CHANGE" would never receive this post.

I'll swap the import and call form and keep the key and the empty-string payload exactly the same. I won't add a shim around the old API. The AppState import moves to app.config, and I still need to confirm that every AppState member this file uses exists there. A test should check that enabling the preference posts "SKIN_WIDGET_CHANGE" on LiveEventBus and then updates the widget, and that disabling it does neither.